Wherever code reads an item out of BoxManager's box, episode or session lists, it still casts the element to Channel, Endpoint or Session2. The casts make call sites noisy, force extra imports, and hide type mistakes until runtime. Callers should get correctly typed elements directly and compile without the casts.

In this long-click listener, both the networked long-press path and the context-menu path pull the selected entry from getBoxes() and cast it to Channel before calling getCategory(), getTag() or getUserAgent(). The cast is needed probably because getBoxes() hands back a raw or loosely typed list. The other listeners and runnables in the package do the same with Channel, Endpoint and Session2. The real fix is to give those lists proper generic element types where they are declared. Adding more casts or helper accessors would only move the noise around. Once the lists are typed, I can drop each cast, and in the files where the cast was the only use, the now-unused model import goes too.

Behaviour should not change. Out-of-range positions still throw just as before. A catch that relied on a ClassCastException from a wrong element type, like the one DeviceItemClickListener's comment mentions, would still get one from the cast the compiler inserts. The element types that the BoxManager and dataCache accessors declare still need a look to confirm they match each call site. A test should pin down that the long press still loads the channel list with the selected box's category and tag, and that the selected box's user agent is read as before.